The GL comparison adapter has two problems that leak state beyond a single use. First, before it fetches company totals it swaps the global default database. If that call throws, the "fac" default is never put back, and every later persistence call in the process goes to the wrong database. Second, when a transaction window opens, the adapter picks the amount column by writing into a static column-name array shared by all instances. One user's window can then change which amount column another user's table shows. Both effects should stay confined to the call or instance that causes them.

Two places in this adapter have side effects that escape their own scope.

In the totals check, the code saves the "fac" default with DBData.getDefaultDBData and installs dbData through DBPersistenceManager.setDefaultDataBase. It then calls ComparisonBP.retrieveCompanyTotals and restores the saved default on the next statement. The existing comment already admits that an exception skips the restore. So any failure inside the business process leaves the global default pointing at dbData, and nothing later corrects it. The fix is ordinary: declare totals before the block, make the call inside a try, and restore the default in a finally. The exception still propagates as before; only the restore becomes guaranteed. The comparison of totals afterwards does not change.

The second problem is T_NAMES. The transaction-window setup writes into T_NAMES[2], choosing "valueForAmount1" for acquisition (mainAccountSeqNr 1) and "valueForAmount2" for depreciation or cost (2 and 3). It then passes T_NAMES to transactionTable.setColumnNames. The existing comment notes that T_NAMES is static and shared, so the choice one instance makes is visible to every other instance. That includes instances whose tables were already built, if setColumnNames keeps the array reference rather than copying it. I probably cannot rule that out without checking ODBTable.

I could fix this by building a fresh array on every call. A simpler route is to give each instance its own clone of T_NAMES as a field, mutate only that field, and hand it to setColumnNames. That keeps the static array read-only in practice. T_LABELS, T_SIZES and T_TYPES are not mutated in the lines I am touching, so they can stay shared. One edge case stays as it is: if mainAccountSeqNr is none of 1, 2 or 3, index 2 keeps whatever it held last. For a fresh instance that is the original static value; after an earlier call it is that call's choice. Every other reference to T_NAMES in the class needs a look to confirm nothing else writes to it or relies on the mutated value.

Tests should pin down a few things. The default database must be back at the "fac" value after retrieveCompanyTotals throws, as well as after a normal return. Two adapter instances opening windows for different account sequence numbers must each keep their own amount column. The static T_NAMES must be unchanged after either instance runs.